The device-info helper that fills the request map spells out the full package path for the Android build fields. Elsewhere the code refers to them by their short class name. This makes it noisy and inconsistent to read. I want it tidied to match, with exactly the same values reported.

Today the helper fills "osversion", "phonemodel" and "os" from the full paths android.os.Build.VERSION.RELEASE, android.os.Build.MODEL and android.os.Build.BRAND. Each is filled only when the caller's map lacks that key. Nothing is wrong with the values. The long paths just stand out next to the rest of the code, and OpenApi already uses the short Build form. I'm doing this together with a similar tidy-up in OpenApi, where I swap the literal 29 for Build.VERSION_CODES.Q, use the SPManager.OAID name instead of the "oaid" string, and drop a pointless e.getMessage() call.

Switching to the short name only works if this file imports android.os.Build. I still need to check that import, and that no other class called Build is imported here and would clash. The containsKey guards stay as they are. A test should check that all three keys still get the same build values when missing, and that values the caller passes in are kept.